Once the SDK's current activity changes, the alert dialog keeps coming back bound to the first activity it was built on. That activity may already be gone. The dialog should always be created against the activity that is current at the time of the call, so alerts appear on the screen the user is actually looking at.

Right now getInstance builds a new AlertDialog only when mInstance is null and the SDK's activity is alive and not finishing. After that it returns the cached object forever. That object keeps the Context it was constructed with, so after the user moves to another activity the alert is still tied to the old one. It either shows on the wrong window or fails to show because that activity is finishing. I intend to rebuild the dialog whenever mInstance.mContext is not the current activity, and to keep reuse for the same activity. Clearing the static on dismiss would also work, but it would break the reuse that callers rely on, and comparing the context is the same rule I am applying in the announcement, wallet, bind-email and web-view dialogs.

When there is no live activity, the method still returns whatever instance exists, possibly null. The javadoc needs to say this. A test should check two things. Two calls under the same activity return the same object. Switching SDKManager's activity returns a new dialog whose mContext is the new activity.